The baby's age printed on a photo is often wrong. When the photo's date comes from its EXIF data, that date is not kept for the age calculation. The month count also gets month lengths wrong unless the months happen to line up with the counter. Ages should come out right whatever the birth month and whatever source gives the photo date.

When the date string comes from EXIF, the first branch splits it into day, month and year and builds newDate_DDMMYY and newDate_MMDDYY, but it never stores the parsed date in this.date_taken[0]. The else-if branch handles an existing date_taken instead. Later code probably reads date_taken[0], so for EXIF photos it sees a missing or stale value. I will parse the string with the same "yyyy:MM:dd HH:mm:ss" pattern and store it there, so both paths leave the same state. The branch then has to deal with ParseException, and the enclosing method's signature needs a look.

In the month-counting loop, the month is set to counters%12. The month index therefore follows the loop counter rather than the calendar. Unless counting starts in the month counters stands for, each step checks the wrong month's length. Stepping the current month with (month+1)%12 fixes that. I still need to confirm the month base: if month is 1-based, November wraps to 0.

Tests should cover:
- a birth date mid-year, against a photo with an EXIF date;
- the same birth date against a photo with only a media-store date taken;
- a span that crosses December.